When a cast session connects, the match currently playing in the app is never sent to the cast device. Casting should load that match's stream on the receiver, so the TV shows the match the user is watching and not just an empty connected session.

The cast test today only checks that the view state reports the REMOTE playback location and that the current cast session is connected. It never checks what the receiver loaded. On the host side, the matched play stream is found through StreamLookup.findPlayStream and handed to the event handler as a StreamLoadedEvent, but nothing forwards it to the chromecast controller. So the session connects with no media. I'll add a second LaunchedEffect keyed on matchStream in ComposableHost. It reads AppLocals.LocalChromecastController, casts it to CastViewModel and calls loadMedia with the stream converted through toStream. Keying on matchStream means the effect reloads when the match changes and does nothing while there is no match.

The cast to CastViewModel is blunt. It probably needs a look if other controller implementations can be supplied. In the test I'll hold the session in a local and assert that the remote media client's loadedRequest has mediaInfo whose customData contains "m2". I'll pass customData as the assertion message so a failure shows what was actually loaded.